The main screen never reacts when an upload finishes. The finished-upload handling is not part of the build, so nothing happens: no link is copied, no message or tip appears, the list item is not marked done or failed, and the bulk-copy sheet never opens after a bulk upload. Please make the main screen respond to upload results the way it is meant to: refresh, auto-copy when the setting is on, show the tip otherwise, open the bulk-copy sheet for bulk uploads, and show the error on failure. Users otherwise get no sign that an upload succeeded or failed.

Today the built MainFragment sets up the announcement and the login event in its setup method and nothing else. Nothing there watches the shared model's uploadTask. The complete handleUploadState exists only in the parked MainFragment, which does not compile. Its success path needs getSharedModel and BulkTaskRegistry.takeBulkTask. Its tip action calls getRecords().onAction, its "3" branch calls onResume, and it first calls UploadingViewModel.attach. The parked notes say getRecords and onResume are defined nowhere, and UploadingViewModel sits on an MvRx base that is not written. The same is true of the bulk-copy sheet: the parked BulkCopyDialogFragment uses a data-binding layout that does not exist. That is why a finished upload has no effect on screen.

My plan is to bring the parts that can compile into the built MainFragment as a companion handleUploadState. I will observe sharedModel.uploadTask with viewLifecycleOwner, so the observer is removed along with the view. For state "4" with a successful task, I refresh. Then I take the pair from BulkTaskRegistry.findOrCreate and keep the three branches as they are. If first is true and second is not null, I pass second to BulkUploadManager.gotoUpdateViewState, push a track entry with 1, and post openPicker 800 ms later. If first is false and auto-copy is on, I copy the link through the fragment's copyToClipboard, track 2, and show message 2131820836. Otherwise I track 2 and show the tip with the file name. Every success path then marks the item "1". A failed task shows message 2131821098 with the name, the extension and the task's msg, then marks the item "-1". A null task returns early, "0" does nothing, and other states fall through.

What I leave in the parked file is deliberate. I drop the attach call. The "3" branch and the tip's action both depend on getRecords and onResume, so they stay parked, and the tip is shown with an empty action. That gap remains until those members exist, and I record it in comments on both sides so the split can be followed. I considered reviving the parked sheet as it is, but its binding layout cannot be built. So openPicker shows the new view-built BulkCopyDialogFragment from the unnamed package, which builds its own views.

One edge case needs care. The posted openPicker runs 800 ms after the view is requested, and by then the fragment may have left the screen. Whether showDialog handles that still needs a look. The combination of first true with second null must reach the tip branch, not the auto-copy branch. The imports also have to resolve: UploadTask, the bulk classes, FileHelper, copyToClipboard and trackMapOf.

Tests should check that a null task touches nothing. A failed "4" should show the failure message and mark "-1". Each of the three success branches should send the right tracker code and mark "1" after its message. The bulk branch should call gotoUpdateViewState with second and open the sheet after the delay. A "3" or "0" state should leave the item unchanged.